When I tap a design in the digital clock theme picker, the editor opens on whichever theme was last saved, not the one I tapped, so I have to find and select it again. It should open straight on the design I chose. A saved text gradient also shouldn't have its colour forced onto the design.

Right now onCreate in DigitalClockActivity decides default_themepostion only from prefdigital: the stored AOD_KEY_THEME if it is present, otherwise the first-launch value. The intent that the picker (Pre_DigitalClockActivity) sends is ignored for theme choice, so the tapped row is lost. The picker passes a 0-based "digital_position" extra, and the stored value is 1-based, since setThemePosition gets default_themepostion - 1. So I check the intent extra first and add 1. Only after that do I fall back to the preference and then to the default. The analog editor gets the same treatment, with its offset of 51.

Second, a stored text colour of 0 means a text gradient. Passing 0 to setTextColourtoView would paint the text transparent. When it is 0 I skip the call, so the design keeps its own colour.

Tests should pin down two things. Tapping row 3 in the picker should give default_themepostion 4 with tc4_clocks_ll visible, even though a different theme is saved. The label from prefs should still load.